When a city list is saved locally, the city and airport tables are cleared first and then refilled. If anything fails partway through, the method returns false, but the old data is already gone and only some new rows are stored. A failed save should keep the previously stored cities and airports intact.

The save method in CityHelper gets cityEntityDao and airportsEntityDao from the GreenDao session. It calls deleteAll on both, walks the list to prepare the cities and insert airports, and then calls insertOrReplaceInTx for the cities. insertOrReplaceInTx only wraps its own insert, not the deletes or the earlier airport writes. So an exception in the loop or in the final insert is caught, sets ifSucess to false, and leaves the tables empty or half filled. The comment admits this. The fix is to run the whole sequence as one unit, from the deletes through the city insert. I take the Database from the session and call beginTransaction. I call setTransactionSuccessful after the last insert and endTransaction in a finally block. A throw then rolls everything back and still reaches the existing catch, which returns false. I keep the existing catch rather than adding a new one. The nested insertOrReplaceInTx should join the outer transaction, though that probably needs a quick check against how GreenDao nests transactions. The comment gets updated to match.

A test should seed both tables, force a failure partway through, for example with a bad entity in the list, and check two things. The method returns false and the original rows are still there. A second test should confirm that a successful save fully replaces both tables.